Two problems show up in the order screens. On the 全部 tab of the order list, an order that has just been paid is redrawn as 待发货, but its row can still show the remaining-time label, the countdown and the 立即支付 button left over from its unpaid state. That invites a second payment. On the quick confirm-order screen, a quantity typed into the field is not remembered, so the plus and minus buttons then step from the old count and the freight shown goes wrong. Both should behave correctly, and the order tests should cover each case.

Today the order test pays for orders only through buyAndPayByBalance, which buys and pays in one step. It reaches list rows only through clickInRow, which waits for the order to appear in a fragment's adapter, waits for its view holder, and clicks a view inside it. Neither helper lets me pay for an order that is already in the list, or look at a row without clicking it. On the confirm screen the test sets two items by clicking quantity_plus_layout, so it never types into quantity_edit.

The list bug comes from the adapter's 待发货 branch, status "50". That branch hides the icon and the cancel button but leaves tv_remain_time, tv_immediately_pay and the countdown view as they were. When a holder that last drew an unpaid order is rebound to the same order after payment, those views stay visible. The adapter fix sets all three to gone in that branch. The test has to bring about exactly that rebind. So I buy one more order, toPay, and pay it from its own row on the 全部 tab with tv_immediately_pay. Then I finish the result screen and wait until the 全部 adapter holds toPay with status "50". Only after that do I check that the three views in its row are gone. Waiting on the data first matters, because checking the row before the list refreshes would test the old unpaid drawing. Afterwards I click 待付款 so the rest of the test, which cancels the unpaid order, runs as before. The earlier assertion that the page opens on item 1 comes before all this and stays put. The extra order should not disturb that cancel flow, which finds its order by id.

To support this I split the helpers instead of copying their bodies. payByBalance takes the channel-choosing and pay steps out of buyAndPayByBalance, and buyAndPayByBalance keeps calling it. row takes the waiting and the view-holder lookup out of clickInRow and returns the item view, so clickInRow becomes a click on a child of that view. The new assertions use the same lookup, including the header offset.

The quantity bug is described in the activity's own comment: only injection and changeQuantity write the quantity field, and typed text is not copied into it. The text watcher already reprices and asks for freight from the typed text. It just doesn't store that number. Plus and minus probably go through changeQuantity, which starts from the field, so after typing 2 a minus would probably count down from the stale value rather than 2. I could have changeQuantity read the text field, but the field is the documented source of the count, and other code probably reads it too. So the fix stores the parsed number in quantity inside the watcher, in the branch that runs only when the text is non-empty, and reuses it for the freight request. An empty field still leaves quantity alone.

In the test I replace the plus click with typing "2" into quantity_edit. The existing checks for ¥0 freight and a ¥118 total then prove that the typed value counts. After the coupon is chosen, a minus click should bring freight back to ¥8 and a plus click should bring it back to ¥0. That only works if the field tracked the typed 2. The test then goes on to the coupon list as before.

Alongside these, the wallet test gains a check that the balance title is not white on the white bar. That is a separate fix and does not touch this file.